The constructor of BFNumberOfGuestsChangeHandler takes its third argument under an opaque name, `i`. Readers cannot tell what it means without tracing callers. Rename it so the signature says it is the handler's variant selector. Behavior must not change.

The handler stores three values from its constructor: the UiBFNumberOfGuests item, the BFNumberOfGuestsViewHolder, and an int that it keeps in the `variant` field. The first two parameters have descriptive names, but the int is called `i`. Anyone reading the signature has to look at the assignment to learn that it picks the variant. The field is already named `variant`, so I use that name for the parameter as well and assign it with `this.variant = variant`. The `this.` qualifier is already there, so the parameter shadowing the field causes no ambiguity. A wider rename of the class or the other parameters seems more than this needs.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change and the compiled behavior stays the same. A test has little to pin down beyond confirming that the constructed handler keeps the passed variant, item and holder unchanged. Whatever uses `variant` later in the class needs no changes, because the field name stays the same.